The scanner code carries several readability problems. A local variable in the Zebra kill path is named with a capital letter like a type. Parameter names are misleading or vague. Redundant casts and unexplained magic numbers also appear. Clean these up so the code reads clearly, without changing behaviour.

In killTagZebra the local holding the kill parameters is called KillAccessParams, which is the same as its nested type name TagAccess.KillAccessParams. Calls like KillAccessParams.setKillPassword then look like static calls on the class, which is confusing. I'll rename it to killAccessParams. It is used in two places: the setKillPassword call and the mReader.Actions.TagAccess.killWait argument. The password is still decoded with Long.decode on "0X" plus the password, and the error handling is untouched, so behaviour does not change.

This belongs with wider naming work. The RfidInteractable default for killTagZebra has parameters called pass and encGenType, which should become epc and password to match the Zebra implementation. Other cleanups include the redundant casts in Bluebird and Sdk_Shr200, named constants in Bluebird and Swing in place of -10 and the WHAT codes, and clearer boolean parameter names in Swing. A compile is the real check. A test of killTagZebra with a mocked reader could confirm the same params object reaches killWait.